In the SIP transaction screen, picking a start month leaves the start date rows, both the regular and the freedom variant, without the chosen SIP day and month. They should show the day and the abbreviated month name so users can see the start date that will be sent. Also, opening the SIP frequency picker should no longer disable the OTM frequency layout.

Today, when a start month is chosen, the handler builds a "day-month-year" string from tokens[0] and sipTransaction's start month and year. It stores that as the start date, then calls fetchBufferValues and updateDurationEndDate. The visible rows startDateDayMonthText and freedomStartDateDayMonthText are never refreshed. The stored start date changes while the screen keeps showing stale text. I want to set both labels to the day followed by a three-letter month. I'll get the month name from DateFormatSymbols().getMonths() at getStartMonth() and trim it with substring(0, 3). This follows the "day Mon, " format the year presumably completes. I only update when getStartYear() is nonzero, since zero probably means no year has been chosen yet.

Separately, in the frequency picker case 13, I stop calling disableClick on otmFrequencyLayout and keep it only for sipFrequencyView. Whatever re-enables that layout elsewhere still needs a look. A test should check that both labels show the picked day and the short month name after a start month is selected. It should also check that the OTM layout stays clickable after the frequency dialog opens.